When the servlet container stops or redeploys the web app, contextDestroyed calls System.exit(0). That kills the whole JVM, container and other apps included, and the temp and result directories are only deleted while the JVM terminates. Undeploying the app should clean those directories right away and leave the process running for the container to handle.

Right now contextDestroyed logs, builds an ApplicationShutdownHook around the injector's WorkPaths, and calls attach(). attach() registers a Runtime shutdown hook, and then System.exit(0) runs it. The comment says this order is required, because exit triggers the hooks. So cleanup only happens by ending the JVM. I could drop System.exit and keep the hook, but then the directories would stay until the JVM eventually shuts down, and each redeploy would leave another registered hook holding an old injector's paths. Instead I'll have attach() run the same body synchronously on the container's thread, and remove System.exit. I'll update that comment and the package-level javadoc, which both describe the JVM-hook behaviour.

A test should start the app through WebTestSupport and create the result directory from WorkPaths with a file inside, so the delete has to be recursive. It then calls contextDestroyed(null) and checks the directory is gone. If exit were still called, the test JVM itself would die, so simply returning shows the process is left running.